The player screen's dispose-effect class still implements the project's own one-argument callback interface, r6.c_2, with its single method b. Compose and the other screens expect Kotlin's standard Function1, so this class cannot be passed where a plain lambda is expected. It should implement Function1 instead, and releasing the narration player on leave should keep working.

Today b_2 implements r6.c_2 and overrides b(Object scope). That method takes the stored NarrationPlayer and returns a DisposableEffectResult, whose dispose releases the player. The shape matches Kotlin's Function1 exactly: one Object in, one Object out. Other classes are being moved off the r6 interfaces at the same time. EmptyResultMapper and LazyListBuilder2 switch from r6.c_2 to Function1, and the billing and story content classes switch from r6.f_2 to Function3. So I keep this class consistent with them and do not add an adapter around r6.c_2.

The change itself is small. I import kotlin.jvm.functions.Function1, change the implements clause, and rename b to invoke, keeping the @Override and leaving the body as it is. The constructor signature, including the unused kind argument, stays the same. Any caller that calls .b(...) on this object directly, or casts it to r6.c_2, still needs a look. A test should run the effect and confirm that disposing the returned result releases the player.